Several screens open the reel viewer through differently named helpers. LiveNotificationManager, the direct-message live invite row and the live-video reply row each call a different launcher class. One helper in com.bririnix.reels.ui shares a name with another helper elsewhere but only handles animation. Callers should use one clearly named entry point for opening the reel viewer, so the code is easier to follow and maintain.

Today LiveNotificationManager imports ReelViewerLauncher from com.bririnix.reels.viewer and calls its launch method. It passes rootActivity, the reel, a one-item reel list, the source, the user session, start index 0 and null for positions. The direct-message live invite row does the same thing through ReelTrayLauncher.launch, the live-video reply row calls ReelViewerLauncher.launch, and TopicalExploreFragment has a different ReelViewerLauncher in com.bririnix.reels.ui that is obtained with forActivity. Three names for one job, plus a clash between two classes both called ReelViewerLauncher, is the confusing part.

I'm settling on com.bririnix.reels.tray.ReelViewerLauncher with a method called openReelViewer as the single entry point, and I'm renaming the ui-package class to ReelViewerAnimator so the clash goes away. The argument order and values stay exactly as they are: a one-item list, index 0, and null positions here. The tray class and its new method name probably need to be created, and the old classes removed, in files I'm not touching here. Any other callers of the old launch methods also need updating, or the build breaks. Because this is a refactor, a test should check that opening from a live notification still starts the viewer on the single reel at index 0.